In the new-house news detail list, a listing that has labels but no house-type (业态) data, or house types but no labels, can crash or show no middle tags when the row is built. Each listing should show whichever of these two tag kinds it has, without failing when the other is missing.

Right now the middle tag block runs when either `data.label` or `data.houseType2Array` is non-empty according to `Tool.isEmptyList`. Inside it, the code loops over both lists and calls `size()` on each without checking it again. If one list is non-empty and the other is empty, the empty one is fine. But if the other is null, which is probably what `isEmptyList` also treats as empty, `size()` throws when the row is built. So a listing with only labels or only house types can break.

I'll give each list its own guard, so the house-type loop runs only when `houseType2Array` is non-empty and the label loop only when `label` is non-empty. House-type tags still come before label tags, and both are still added as `TagBean` type 3, so the order and look stay the same. A test should cover four cases: both lists present, only one present with the other null, and both empty. Only the last should give no middle tags.